ExampleQueryMaker leaks resources. The stream opened to read ./cfg/reader.properties is never closed. When the query fails, the database connection is left open. Both should be released on success and on failure, so repeated runs or embedding the example don't exhaust file handles or connections.

Right now the properties stream is created inline as the argument to the PropertyResourceBundle constructor, so nothing holds a reference to close it. It stays open until garbage collection, whether or not the constructor throws. I'll keep the FileInputStream in a local, build the bundle inside a try, and close the stream in a finally. The bundle copies everything it needs at construction, so closing right away is fine. The later getString calls for DATABASE, DRIVER and FORMAT are unaffected.

The connection is closed once the Data comes back, since Data already holds every row. If dqm.runQuery throws, though, that close is skipped. I'll wrap runQuery so that on any exception it closes conn and rethrows, which keeps the outer error handling as it is. That outer handling still needs a look to confirm it accepts the rethrown exception. I'm not adding a finally there because the success path already closes conn afterward. A test should force runQuery to fail and check that the connection is closed and the exception still reaches the caller.